Text across the app gets its font weight from unclear static fields on the ve1 holder (b0, Z, d0), so no reader can tell which weight a label uses. Use the standard Compose weights by name instead, without changing how anything looks. This makes the UI code readable and stops it depending on an opaque holder.

Here the cloud-backup row text takes `ve1.b0`. The radio-option rows pick `ve1.b0` when the row is selected and `ve1.Z` otherwise, matching the comment that the selected row uses medium weight and the others regular. From that comment and the other call sites, I take b0 to be Medium and Z to be Normal. In the bar chart drawer, d0 is the weight for a selected label, and Bold is probably its meaning. The names tell nothing, so I am swapping them for `FontWeight.Companion.getMedium()`, `getNormal()` and `getBold()`. These are the public Compose accessors and need no new helper. Inlining the companion getters is clearer than adding local aliases, which would just hide the meaning again.

The mapping has to be exact, or rendering quietly changes, so I will check that each ve1 field really holds the weight I map it to. Some files need a new `FontWeight` import. This one may already import the type, since it uses the fully qualified name in one place. The Compose change masks, like 1572864 and 0x180000, treat the weight as static, and that should still hold because the companion returns shared instances. Screenshot or semantics tests should confirm that the selected option renders medium and the others normal, and that the backup label is medium.